Dp-to-pixel conversion is done through two differently named helpers in `DensityUtils` (`dp2px` and `dpToPx`) and through a separate helper under the player component. All of these screens, including the 683dp training-list bottom dialog, should share one conversion helper so sizes are computed consistently.

Right now this activity sizes its bottom dialog with `DensityUtils.dp2px(this, 683.0F)`. That fixed height overrides the WRAP_CONTENT height set earlier. Other screens call `DensityUtils.dpToPx` for the same job, so the codebase has parallel utilities for one conversion. I'll point every caller at the `SizeUtil.dp2px` helper in `component.player`. That includes the progress dialog, the toast helper, the chart and material adapters, and the list decorations. Then there is a single rounding rule.

`SizeUtil.dp2px` needs to accept a `Context` plus an int or float dp value and return an int, because the progress dialog passes 271 and 76. I should also check its rounding against both old helpers. For a 683dp height, an off-by-one pixel is harmless but worth knowing about. `ToastHelper` sits in the same `tool` package as `DensityUtils`, so it gains an explicit import. Once no callers remain, `DensityUtils` may be removable. A test should pin the dialog height to the expected pixel value at a few densities.